Robolectric tests open activities such as StartActivity, SplashActivity, MainActivity and WXPayEntryActivity, and never close them. Those screens can keep observing app state after a test ends, so one test can leak into the next or into Koin teardown. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Right now ShellTest builds activities directly with Robolectric.buildActivity(...).setup(). Its private start() helper does this for StartActivity, firstStartShowsGuideThenStartsInMain does it for SplashActivity, and guideLeftEarlyIsSkippedNextTime does it again. The controllers are thrown away after use. PayTest, StartApp and openMain in AppTestBase follow the same pattern. The @After in AppTestBase only calls stopKoin(), so those activities are never destroyed. Their observers can still be alive when the next test starts, which probably explains cross-test flakiness. It also matters for the new AccountTest step that navigates back to mainFragment.

I'll give AppTestBase a launch(cls, intent) helper. It builds and sets up the activity the same way as before, and also records the controller. In @After, the recorded controllers are closed in reverse order of opening, the main looper is idled, and only then is stopKoin() called, so teardown still has Koin available. The other option is to close each activity by hand in every test, but that is easy to forget. With the helper, every call site switches from Robolectric.buildActivity(...).setup() to launch(...), and the unused Robolectric import goes away. A test should then confirm that activities opened in one test do not affect the next.